Both socket handlers in TLXConfigOneTextActivity, the write one and the read one, switch on the bare numbers 5 and 7 for "connection ready" and "data received". A reader can't tell what those mean, and they silently break if the socket utility's message codes ever change. The handlers should refer to those events by name, with behaviour unchanged.

The write handler and the read handler in this activity dispatch on msg.what using literal 5 and 7. Case 5 sends the request: sendMsg with nowSet for a write, with funs[mType] for a read. Case 7 takes the reply bytes from msg.obj. Those numbers only mean something because SocketClientUtil posts them. Duplicating them here hides intent and ties the activity to a private detail. I want to switch on SocketClientUtil.WHAT_READY and SocketClientUtil.WHAT_RECEIVE instead. I still need to check those constants exist as compile-time static finals with the values 5 and 7, since a switch label needs a constant expression.

This is a pure rename of the case labels. Nothing inside the branches changes: the BtnDelayUtil calls, the logging, and the parsing all stay as they are. Other message codes the handlers might get still fall through to whatever handling they have now. The check that matters is that a read and a write against a device behave exactly as before. Other activities probably use the same literals, but this pass covers only this file.